Each cassette test class has to repeat a setup step that restarts Compose's main-thread dispatcher. Without it, a Compose page can stay blank after an earlier test ends with a dispatch pending. Every test that starts the app should get this reset automatically, not only classes that remember to ask for it.

Right now CassetteLinksTest, CassetteHomeTest and DevelopCassetteDialogTest each have a @Before that calls CassetteSteps.restartComposeDispatcher. That method clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags through reflection, then dispatches an empty Runnable. The dispatcher lives as long as the JVM. If a previous test ended with a dispatch posted, that message went with the old main looper, and the dispatcher then waits on it forever. The helper's own comment says the reset belongs in AppDriver's reset for a new test's application. Any other test that shows Compose would also hit the blank page, and a per-class @Before is easy to forget.

So I'm moving the same reflection-and-redispatch into AppDriver. It goes in the branch that tears down the last test's controllers, right after they are destroyed and before the new activity starts. I'll delete the helper and its imports from CassetteSteps. I'll also drop the @Before and its org.junit.Before import from the three test classes, including this links test. The reset now runs inside AppDriver's start path, which layout2Group22 reaches through AppDriver.toMain, and that is probably true of the others too. The existing cassette tests, run together in one JVM, should show their pages without blanks, and that is what pins this down.